The read-storage permission flow behind the video picker calls a helper whose class and methods have unclear one-letter names. Three different checks share the same method name and are told apart only by argument types. It should use the readable permission-utility API that the other permission helpers are moving to, with the grant, result and rationale behaviour left unchanged.

Right now `requestReadStorage` and `handleReadStorageResult` rely on three overloads of `b_2.a`. The call taking a `Context` and the permission array asks whether the permissions are already held. The call taking the `int[]` results checks the grants. The call taking the activity and the array decides whether a rationale should be shown. The `(Context)` cast is the only thing that separates the first call from the third, which makes the code easy to misread. I plan to map each call to its named counterpart: `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. I will keep the branch structure and the negation on the rationale check exactly as they are, and request code 4 stays the same. The cast can remain; it is harmless now.

This file has no rationale callback, so unlike the camera helpers it needs no `PermissionRequest` implementation with `proceed` and `cancel`. The permissions-dispatcher dependency probably needs a look in the build setup. A test should pin down three outcomes: a grant calls `openVideoSelector`, a denial with no rationale calls `onStoragePermissionNeverAsk`, and a denial with a rationale calls `onStoragePermissionDenied`.